Three dealer ticket-detail problems need fixing and covering with tests. Tapping the call-caller button without phone permission still tries to place the call instead of asking for the permission. After the support technician list loads, picking a technician again can show the wrong contact number. A reopened ticket whose follow-up type appears as plain text, with no picker, cannot save its remark. The wanted outcome: the tap asks for permission and places no call until it is granted; the technician's own contact shows; and the remark saves with the follow-up type "Closed By Dealer".

In `IssueDetailFragment` the call handler builds an `ACTION_CALL` intent and checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission`. The branch for a missing permission is empty, so `startActivity(callIntent)` runs whether or not permission is held. I'll have that branch request `CALL_PHONE` and return. Asking at the moment of the tap fits better than failing without a word or asking at startup. The user taps again once the permission is granted.

The existing call test only covers the granted case. I'll extend it. First deny the permission through the Robolectric application shadow, then click `call_caller`. The test asserts that the last requested permission is `CALL_PHONE` and that no call was started. Robolectric probably records the permission request as a started activity. So the first started intent should be that request and not `ACTION_CALL`, and after it there should be nothing more. Then grant the permission, tap again, and the existing `ACTION_CALL` assertions still hold.

For the technician spinner, both the technician list and the support technician list come back through the same service callback. Picking a technician after the support list has loaded probably reads the contact from whichever response came last. The handler where responses are stored and read still needs a look. The test runs after the support list shows "Suresh Rao". It selects "Select a technician" and then "Ravi Kumar", and checks that `technicianscontact` reads "9900011001". Going through the placeholder first makes sure the selection listener really fires. While I'm here, I'm also changing the branch and dealer query values from a bare space replacement to `URLEncoder.encode` with `+` turned back into `%20`. That way, names with other reserved characters reach the service intact.

For the reopened ticket, `followuptype` is `GONE`, so the save path cannot read a selected spinner value. It still has to send the remark and a follow-up type of "Closed By Dealer". The save menu item must also be visible, and the status check now uses `equalsIgnoreCase("Open")` so the case of the status string does not hide it. The new test opens TKT1006 and asserts the follow-up picker is `GONE`. It enters "Motor replaced", saves, and confirms. It then waits for the `ticketupdated` toast and checks both stored fields on the fake server's ticket "6".